In the pre-order screen and the exchange pre-order screen, the three TextViews in the delivery-address block are named mAddressTv1, mAddressTv2 and mAddressTv3. These names do not say what each line holds. A reader has to trace the rendering code to learn which one carries the region summary, which the detailed street address, and which the recipient's name and phone. Please give these fields names that state their content, and use the same names in both activities. On-screen behaviour must not change: same layout ids, same texts, same colours, same visibility rules.

Today PreOrderActivity binds R.id.address1, address2 and address3 to mAddressTv1, mAddressTv2 and mAddressTv3. The address-rendering method then handles two cases. With no address on mOrder, the first view shows the "请选择收货地址" prompt in 0xfffefffe, and the other two are set to GONE. With an address, the first view gets getAddressSimple2() in 0xff303133, the second gets Helper.getSaleString(getDetailInfo()), and the third gets the name and telephone joined by a space, and both become VISIBLE. ExchangePreOrderActivity repeats the same pattern in setAddress() using mAddress. The numbered names are the only difficulty here: nothing is broken, but the role of each line is hidden.

From that usage, the names are mAddressRegionTv, mAddressDetailTv and mAddressContactTv. I am renaming only the Java fields. The layout ids address1, address2 and address3 stay as they are, because renaming them would reach into the XML. Those layouts may be shared with other screens, so that change would need separate checking. A small helper shared by both activities would cut the duplication, but it changes structure, and the goal here is a rename with no behavioural effect. I leave the colour literals, the prompt string and the order of the setText and setVisibility calls exactly as they are.

The edit has to be done in both activities together so the naming stays consistent. A quick search for any remaining mAddressTv references elsewhere in the project is worth doing, though these fields are probably private to each activity. No test is strictly needed for a rename. If one exists or gets added, it should check that the prompt appears and the other two lines are hidden when there is no address, and that all three lines show the right content when there is one.